In the detail item panel's top row, the spacers around the horizontal divider are appended with plain `append`, while the divider itself already uses `append2`. Spacers should be added through the same call as their neighbours, as other panels are being switched to, so they lay out and size the same way.

In DetailItemPanelImpl the top row is a vertical layout holding the padded title, a 5-pixel spacer, an OrientedBox divider and another 5-pixel spacer. The divider goes in through append2, but both spacers go in through append. The same mix shows up in TextItemPanelImpl, DefaultRoomInfoPanel, ResearchDialog and ClanPanel, and spacers are being moved to append2 across the UI. I want this panel to match.

The fix is small: the two spacer calls become append2. The padded title label still uses append, and I'll leave it alone, since the sibling text panel keeps its title on append too. I don't know exactly how append and append2 differ in their sizing rules, so I'll check that in the layout class. A check should confirm that the title, spacers and divider keep their order, the spacers still give a 5-pixel gap, and the chart below still lays out correctly.